The strategy objects that the immutable-map strategies hand to $Immutable$Map_1_0 have opaque names like lifted_immap_map_2_0, with fields called firstStrategy and secondStrategy. They should have names that describe their role, so readers can tell what each passed strategy does. Behaviour must stay exactly the same.

Right now immap_map_2_0 pushes its context, builds a lifted_immap_map_2_0, sets secondStrategy and firstStrategy on it, and passes it to $Immutable$Map_1_0. A null result is the failure path. The class name only records where it came from, and "first"/"second" say nothing about roles. From the name immap_map, the first strategy probably maps keys and the second maps values. So I am renaming the helper to MapEntries and its fields to keyStrategy and valueStrategy. The sibling strategies get their own descriptive names, immap_map_p__2_0 and immap_map_keys_2_0 among them. I am not merging them into one shared class, because their lifted bodies probably use the two strategies differently.

The order in which the fields are assigned does not matter, since both are set before the invoke. The mapping has to stay exact: firstStrategy goes to keyStrategy and secondStrategy goes to valueStrategy. Swapping them would quietly change results. The helper class itself must be renamed to match, and I still need to look for any other reference to the old name. A test should map a small immutable map with distinguishable key and value strategies and check the output is unchanged. It should also check that a failing strategy still gives null.